The box fields in SpriteBase have names that do not match how they are used. The draw bounds are called boundMinX/boundMaxX/boundMinY/boundMaxY, but the visibility check uses one of them as a vertical offset and another as a horizontal one. The collision and attack "top" and "bottom" fields are swapped relative to screen coordinates, where y grows downward. setHidden(boolean show) actually makes the sprite visible when passed true. Every subclass that sets these values reads wrongly as a result. Rename them so each name says what it is, with no change in behaviour.

The visibility test shows what each bound really is. It checks that boundMinY + posX is greater than cameraX and that boundMinX + posX is less than cameraX + 240, so those two are the right and left edges. It checks boundMaxX + posY against cameraY + 320 and boundMaxY + posY against cameraY, so those are the top and bottom edges. The collision fields are swapped in the same way. collisionTop defaults to 0 and subclasses give it small positive values, while collisionBottom defaults to -6 and goes as low as -32 in Monster. With y growing downward, the positive one is the bottom and the negative one is the top. collidesWith confirms this: it compares collisionBottom + y against the other sprite's lower edge. The attack pair behaves the same way; Walker's terrain code computes minTileY from attackBottom. setHidden stores !show into hidden, so it is really a visibility setter.

I could make the values fit the names instead, for example by negating them. That would mean rewriting every assignment and every comparison, including Walker's tile arithmetic and push-back offsets, and it risks breaking behaviour. A pure rename leaves all values and expressions untouched: boundTop, boundLeft, boundRight and boundBottom, the collision and attack top and bottom pairs swapped, and setHidden becoming setVisible. Only the identifiers change.

Every subclass that assigns these fields has to follow: Walker, Enemy, Monster, FrameEffect, and probably others that still need a look. Monster's calls are renamed as they are. setVisible(false) still hides the sprite when the chase state changes. Enemy also picks up clearer names for its parsed fields. Because Java matches fields by name, a missed caller of the swapped collision and attack top and bottom names would still compile and silently misbehave. That also means any other user of the old names needs checking. A test should confirm that, for fixed positions and camera offsets, the visibility check, collidesWith, collidesWithAttack and Walker's terrain checks return the same results as before the rename.